The colour-scheme wrapper that the Java UI files read through a composition local is called SessionState, and its accessors are called getValue, getLabel, getCurrentId and getRootId. None of these names says what the value is. Each one actually returns a colour from the material3 scheme as a packed long. A reader of the top-bar icon code can't tell that the tint is the primary colour of the theme. Rename the wrapper, its key and its accessors so the names describe the colours they return, without changing any colour on screen.

Right now the top-bar lambdas for export, reset and refresh storage get their icon tint as ((SessionState) composer.consume(SessionStateKey.local)).getValue(). In the wrapper class, getValue returns scheme.primary packed into a long, and its doc calls it the tint of the export and storage top-bar icons. The theme root provides a SessionState built from the material3 colour scheme. The other accessors also map to scheme colours: getLabel is the prompt colour and getCurrentId and getRootId are browser icon tints. So the names are misleading, and the comment in this lambda ("follows the current session state") suggests session data that doesn't exist.

I'm going to rename the class to PackedColorScheme and the key to PackedColorSchemeKey, and give the accessors names that match their docs. getValue becomes topBarIconTint, getLabel becomes promptColor, getCurrentId becomes browserIconTint and getRootId becomes rootIconTint. Each method body stays as it is. I won't collapse the tints into a single getPrimary call. Separate accessors keep each use site meaningful and let one tint change later without touching the others.

In this file, all three consume sites need the new cast and method. Every other consumer needs updating too: the about screen, the tutorial card, the screen content lambda, ColorPalette's computed default and the ThemeRoot provider and doc. The comment here that mentions session state should probably be reworded as well. The result should compile with no leftover references, and a test should check that each icon tint still equals the scheme's primary colour.